The conversation list's last-message preview compares the message element type against bare numbers, so it is unclear which message kind each branch handles. The text-message branch should use the SDK's named element type, so the preview logic is readable and tied to the SDK's definitions.

In FriendAdapter's getView, the preview text for each conversation comes from getLastMessage().getElemType(). When the type is the literal 1, the text is read through getTextElem(). Other literals, such as 3 for images, map to fixed string resources. Only type 1 reads message content, so it matters most that this check is tied to the SDK's text type and not to a magic number. I'm replacing 1 with V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and importing V2TIMMessage. This is a naming change, so behaviour should be identical as long as that constant's value is 1, which I'll confirm in the SDK.

I'm leaving the 3 branch and the others alone for now. That includes two things the existing comment already calls out. An unlisted type leaves stale notice text on a recycled row, and a null last message would throw. A test should check that a text message still shows its text.